In the chat complaint detail grid, the image cells show nothing. The trailing "add" cell should show the plus icon, and every uploaded item should show its picture. Users need to see the images they attached and the button for adding more.

In getView of ChatComplainDetailAdapter, each position is split on whether lists.get(position) equals "add". The add cell gets a click listener, and iv_close is hidden. Other cells get their own listener. Neither branch puts anything into holder.iv_. So the ImageView shows only whatever the layout gives it. Because views are recycled, it can also show leftover state from another row. The list entries other than "add" are probably relative file paths, since they need a host prefix to become a URL.

I'll load the image in each branch through the project's GlideHelper instead of calling Glide or setImageResource directly. That keeps caching and placeholders consistent with the rest of the app. The add cell gets R.drawable.add_image through setImageViewInt. Other cells get the base URL plus the entry through setImageViewUrl. Setting the image in both branches also stops a recycled view from keeping the wrong picture. A test should check that the add cell shows the plus drawable and that the other cells request the full prefixed URL, including after scrolling recycles views.